The code that fetches the game address and loads it into the web view uses names that say nothing about their job: the API service field, the interface method that calls the "game" endpoint, the response parameter, the response body, its URL getter and the resulting URL string. New readers cannot follow the flow. These should get plain, descriptive names, with no change in behaviour.

Right now the activity builds a `SiManis` service from `ApiClient.getClient()` and stores it in a field named `lubangcacing`. It calls `trobosAja()`, which the interface maps to `@GET("game")`. In `onResponse` it checks `isSuccessful()`, returns early if the body is null, reads the URL through `bohayBanget()`, and passes the result to `toket.loadUrl`. None of these names are clear, so anyone reading has to open the interface and the model class to learn that this is just "get the game, take its url, load it". I want to keep the scope narrow and rename only the names in this call path: `apiService`, `getGame()`, `response`, `body`, `getUrl()` and `gameUrl`. Renaming the classes or the other view fields in this pass would make the change much larger.

The interface method and the getter on `JablayKebon` have to change together with their call sites. Otherwise the code no longer compiles. Any other callers of `trobosAja()` or `bohayBanget()` across the project still need a check. The private `url` field stays as it is, so a serialization library that maps the JSON by field name, probably Gson, should see no difference. The endpoint path, the null-body early return and the loaded URL all stay the same. A test should confirm that a successful response with a `url` value still ends in `loadUrl` with that value, and that a null body loads nothing.